The admin jobs list shows afternoon appointments with the wrong hour, so a 12:15 PM slot reads wrong. The appointment details screen also shows the reschedulable status from the wrong field. Admins need correct times and an accurate "Reschedulable" label before they reschedule a patient.

Two display bugs sit behind this. Appointments.getTimedisplay parses the stored time with "hh:mm:ss". That is the 12-hour pattern, so a 24-hour value such as 12:15:00 probably gets read as just after midnight before it is formatted for display. Switching the parse pattern to "HH:mm:ss" fixes this and leaves the output format alone. Separately, ActivityAppointmentDetails fills reschedulable_status from getRescheduled(), which says whether the appointment has already been moved, not whether it can be. That line should read getReschedulable(). I still need to check that this getter exists on the data object and maps to the right server field.

In AdminJobsTest I want both fixed. After searching for "rahul", I find row 504 and assert its ondemand_date_time ends in " 12:15 PM". Noon is the edge case where 12-hour parsing most plainly fails. In the existing john flow I assert that reschedulable_status reads "Reschedulable" before tapping reschedule_appointment.